When a command's status poll comes back, an exception thrown from the registered callback's loopResponse can escape the status handler. The handler then never tears down the command's polling timer. A faulty callback should not stop this cleanup or break the polling flow.

Today the status handler in LALPresenter$4$1 takes the callback out of commandMap for val$hascode. If the callback is not null, it calls loopResponse with the status, failure type and failure message. Only after that does it look up the timer and call timerDetroy. If loopResponse throws, or if bean.getData() fails while the arguments are being built, the timer cleanup is probably skipped. The timer may then keep running. Callback and timer are soft references and are already null-checked. The gap is an exception during the callback itself.

I'll wrap only the loopResponse call in a try/catch on Exception and print the stack trace. The timer step then still runs when loopResponse throws an Exception. RemoteAdjustPresenter$5$1 gets the same guard around its loopResponse call. A test should use a callback that throws and check that timerDetroy is still called on the timer.